The swipe-to-dismiss behavior exposes its state through single-letter members: a, b, d, e, f, g, plus methods s and t. The drag callback and the settle runnable read these directly. Anyone reading the callback has to keep a lookup table in their head, and the comments end up explaining letters rather than behavior. I want the behavior's fields and methods, and the drag helper's settle method, to have names that say what they are: the drag helper, the dismiss listener, the direction, the dismiss threshold, the fade range, and the swipe permission check. Behavior must stay exactly the same.

Right now SwipeDismissBehavior holds public fields a (the DragHelper), b (the AdHelper used as the dismiss listener), d (direction, default 2), e (dismiss share, default 0.5), and f and g (fade start and end, defaults 0.0 and 0.5). It also has a method s(View), which returns true, and the DragHelper interface declares t(int, int). SwipeDismissCallback uses all of these. tryCaptureView checks s. clampViewPositionHorizontal and onViewReleased branch on d. onViewPositionChanged computes alpha from f and g. onViewReleased uses e as the threshold when there is no velocity, then calls a.t and falls back to b.hideView. SettleRunnable reads a and b too.

Nothing is broken. The problem is readability: every comment in the callback has to translate letters, for example "d of 0 or 1", "fractions f and g", "a.t returns true". A local variable called badgeAnchorHelper holds a SwipeDismissBehavior, and g1 holds the held pointer id. Both names mislead.

I'll rename in place rather than add accessors next to the old fields. Accessors would keep the letters alive and double the surface. Since every reader is code I can update in the same pass, a straight rename is cleaner. The new names follow what the values mean: viewDragHelper, dismissListener, swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, alphaEndSwipeDistance, canSwipeDismissView, and settleCapturedViewAt on the DragHelper interface. In the callback I'll also rename the locals g1 to heldPointerId, adHelper to dismissListener, and badgeAnchorHelper to dismissBehavior. I'll rewrite the comments so they refer to the new names, keeping their worked examples intact: width 200 with 0.1 and 0.6 gives alpha 0.5 at left 70, and width 300 with 0.5 needs 150 px. The class doc on SwipeDismissBehavior and the DragHelper doc need the same update.

The dismissListener field keeps its AdHelper type. Its name describes its role here, and I won't change the type. The defaults stay the same: swipeDirection stays 2, the threshold 0.5, and the fade range 0.0 to 0.5.

Edge cases are mostly about keeping logic exactly as it is. The capture check still accepts activePointerId == -1 or a matching pointer, AND-ed with the permission check. The direction switch keeps its 0, 1 and other branches, mirrored in RTL. The release path keeps its order: settleCapturedViewAt first, posting SettleRunnable when it returns true, and hiding immediately only when dismiss is set and the listener is non-null. SettleRunnable keeps its null check on viewDragHelper before continueSettling.

Besides the callback, SwipeDismissBehavior and SettleRunnable have to change, along with every implementer of DragHelper, since t becomes settleCapturedViewAt. The same goes for anything that sets the old fields or overrides s. Those call sites and overrides probably exist elsewhere, and I still need to search the project for them; an override of s that isn't renamed would silently stop being called. The callback's last lines, past listener.hideView, also need a glance for any stray use of the old names.

A test should pin the unchanged behavior. Capture is refused when a different pointer is held. Clamping respects the direction and RTL. Alpha is 1 at or before the start fraction, 0 at or past the end, and interpolated between. A release with no velocity dismisses exactly at the rounded threshold. When settleCapturedViewAt returns false with dismiss set, hideView is called once.